Several script opcode handlers in this class reach client state through names that no longer match what the members hold. The "login status" read is really a setting, the item-count lookup is the same permission check other handlers use, and the string op calls a search-filter routine under a cache-entry name. These handlers should point at the same settings holder and routines as the rest of the script engine, with no change in behaviour.

Right now isOpTrue pushes 1 when ClientState.data.loginStatus.getValue(1098028862) equals 1, and 0 otherwise. opLookupValue pops a key and pushes ClientState.data.itemCounts.getCount(key, (short) 758). runStringOp pops a string and an int, passes the string and "int == 1" to CacheEntry.applyNamed, and then pushes frameCount times 738198797. Other handlers are moving to one ClientState.settings holder. IntParser reads settings.sessionState, and RoutePath calls settings.setting.checkPermission with the same (short) 758 argument. Leaving this class on ClientState.data would split the state across two names and keep a misleading label in the comment.

So I'm repointing the reads to ClientState.settings.inventory and ClientState.settings.itemCounts.checkPermission. The string op goes to NodeIterator.applySearchFilter with the same three arguments. I'm also rewording the isOpTrue comment so it talks about a setting value, not a login status. I'm deliberately not touching the stack-pointer arithmetic, the pop order, the "== 1" tests, the trailing constant arguments, or the frame-count push. Pure retargeting is the point, and the stack arithmetic is easy to break. I still need to check that nothing else refers to ClientState.data, CacheEntry.applyNamed or itemCounts.getCount, and that the new targets return the same types. A test should run each opcode on a prepared ScriptState and pin down the pushed values and the final int and object stack pointers. For isOpTrue it should cover both a setting value of 1 and a value other than 1.